In KFInfo1Fragment, a downloaded hazard-source image is saved under the record's "dwmc" value plus "营业执照" (business licence), so the file is mislabeled. It should be named after the record's "kqmc" value plus "危险源图片", keeping the original extension, so users can tell which hazard image they have.

Right now KFInfo1Fragment builds the saved name from list.get(0).get("dwmc") + "营业执照" + type. That string looks copied from a business-licence download and is wrong for this screen, which serves hazard-source pictures. The extension logic stays as it is. It takes the substring of "fjlj" from its last dot, so "a/b.pdf" gives ".pdf". I will switch the name to "kqmc" + "危险源图片" + type and update the comment so it describes the new name. HGGYInfo1Fragment and CGInfo1Fragment get the same fix, each using its own name key ("gydymc" and "zgxs").

fileName is a field, and onPostExecute opens sdcardurl + fileName with whatever value it holds when the download finishes. So the new name has to be set here, before the download starts, and nowhere else. I still need to check that "kqmc" actually comes back in this record. If it is missing, the name becomes "null危险源图片.ext". A test should check that "kqmc" = "X" with fjlj "a/b.jpg" gives "X危险源图片.jpg".